Screens that launch HomeActivity pass bare numbers such as 1003, 2004, 2005, 2002 and 2003 in the "key_extra_action" extra. Nothing shows what each code means. That makes sender and receiver easy to get out of sync and hard to read. Each action should have a single named, shared definition.

Right now AuthActivity puts 1003 into "key_extra_action" when it goes home after the second fragment. NotifyHelper uses 2004. PurchaseWebActivity.goCall, BuyResultInfoFragment and PurchaseResultFragment all use 2005. NotifyActivityHandler picks 2002 or 2003 depending on isActivityJumpInApp. Some call sites carry comments that only repeat the number. I want one holder in the home package, next to HomeActivity, so every sender refers to it. I'd rather not give each sender its own private constant, because that copies the magic number again and again. The new names are ACTION_AUTH_CHECK, ACTION_OPEN_NOTIFICATIONS, ACTION_GO_CALL, ACTION_FCM_ACTIVITY and ACTION_FCM_ACTIVITY_ALT.

The integer values must stay exactly the same, or HomeActivity's handling changes without any warning. The key string stays a literal in this pass. Still to check: HomeActivity should compare against the same constants instead of raw numbers, and any other senders should be moved over too. A simple test should check that each constant equals its old value.